The room chatter footer, and several other views, show and hide child views with raw numbers such as 0 and 8 in visibility calls. Readers have to remember what those numbers mean. They should use Android's named visibility values, so the intent is obvious and behaviour stays exactly the same.

In RoomChatterFooterView, the arrow is hidden in the constructor path with setVisibility(8). In setData it is shown with setVisibility(0) when a follow hint applies, and hidden with 8 otherwise. A comment has to explain that 8 means GONE. View.VISIBLE and View.GONE are the constants with those values, so swapping them in changes nothing at runtime. It only makes each call read as what it does. The class already implements View.OnClickListener, so View is probably already imported here. In other files, such as GiftContributorListHeader and PayChannelView, I need to add the android.view.View import.

I am keeping the edit to a literal-for-constant swap. I am not adding a helper like setVisible(boolean), because that would change call sites more than needed. The same cleanup applies in HallRecentView, GalleryAdapter, FriendsView, RoomNoticeView and RoomUserInfoDialog, including the getVisibility() == 0 comparison in RoomNoticeView. A test should confirm that the arrow starts gone, becomes visible with a follow hint, and is gone again otherwise.